If a user leaves the scavenger-hunt question list before the server replies, the reply callback dereferences a missing activity and the app crashes. When the reply can't be parsed, the list stays empty and silent. Late replies should be ignored harmlessly, and unparseable ones should show the usual server error.

Right now the `AsyncCallback` posted to "phoneData/newTransfer.cfc" calls `getActivity()` in both `onError` and `onComplete`. In `onError` it builds a `Toast` and toggles the progress indicator. In `onComplete` it builds a `ListAdpater`. Once the fragment is detached, `getActivity()` returns null, so a slow reply after navigation throws. I'll bail out at the top of each callback when `getActivity()` is null. There is nothing to show and no list to fill. That is simpler than trying to cancel the request, and I'm not sure the client supports cancelling.

The `JSONException` branch only prints a stack trace. I'll add the same "Error Communicating With Server" toast that `onError` uses. Because of the early return, the activity is non-null at that point. The gallery fragment has the identical pattern and needs the same fix. A test should go into the question list's parent flow, navigate away and back quickly, and check that nothing crashes and the game screens still load.